The feedback analytics events (purchase screen open, select-issue show, send-feedback click, write-feedback show) no longer compile against the current CustomEvent constructor. This blocks the feedback module and its new questionnaire tests. Event names and parameters must stay exactly as they are.

Each factory in FeedbackEvents builds a CustomEvent by passing the event name as a named argument, name = "...", followed by a positional EventParam such as ofBoolean("purchased", ...) or ofInt("rating", ...). The compiler now rejects the named form. Probably CustomEvent's constructor is no longer a Kotlin signature with a parameter called name, since Kotlin disallows named arguments for non-Kotlin functions, but I still need to confirm what changed there.

The smallest fix is to pass the name positionally in all four factories and leave the strings and params alone. I could change CustomEvent back instead, but other callers likely depend on its current shape. Analytics dashboards key on these exact strings, so none of them may change. The Robolectric test for the feedback activity reads the FirebaseAnalytics log. It should pin down that these events still appear with the same names and parameter values, for example the rating and the purchased flag.